The web view activity has a few rough spots that make it harder to read and that can crash it. The cache mode is set with a bare number, and a comment is needed to explain what it means. When the create-icon prompt comes up, the bean's URL is force-cast to a string, and that cast throws if the URL is missing. The click handler also keeps a local variable it does not need. I want this code tidied so its intent is clear without comments and the prompt no longer relies on casts that can throw. Behaviour should otherwise stay the same.

Right now the settings block sets `cacheMode` to the literal 2, with a comment saying that means "load without cache". The SDK's `WebSettings` already names this value, so I'll import `com.tencent.smtt.sdk.WebSettings` and use `LOAD_NO_CACHE` in place of the number. That way the comment is no longer needed. The value and the web view's behaviour stay the same. The app-cache size and file-access settings next to it stay as they are.

Inside the delayed handler for the create-icon prompt, `cIconBean.url` is read twice with `as String`, and each result goes into a new local `url`. One of those sits in the outer block and one in the dialog callback. The existing comment says this throws if the URL is null. I'll pass `cIconBean.url` straight to `analyDialogShow` and `analyDialogCreate` and drop both locals and the comment. For this to compile, either `url` is declared as a non-null `String`, or those two methods accept a nullable value. I still need to check which is true. If they take nullable, I should make sure they handle null instead of pushing the failure further down. The `SharedPre.setCreateIconUrl` call with `cIconBean.id` and the dismiss logic stay as they are.

In `onClick`, the `val id = v?.id` local is only used once by the `when`. I'll switch on `v?.id` directly. A null view still matches no branch, the same as before.

A test should check three things. First, the cache mode is still no-cache. Second, the prompt still shows and still records the bean's id. Third, a bean with a null URL, if the type allows one, no longer crashes.